The screen shown after a survey is finished does not build against the real Firestore and AppCompat libraries. Its Firestore query and its "all questions answered" dialogs call methods with unclear one-letter names that those libraries do not provide, and it imports the support list adapter from a package it is not meant to come from. Please make this screen compile and keep working as it does now: load the support entries for the user's language, and show the same prompt before a finished category of surveys starts again.

Right now AfterSurveyActivity builds its Firestore query as firestore.a(collectionName).r("language", language).get(). In every survey branch it builds an AlertDialog.Builder and calls n, h, i and l on it, then o. Neither FirebaseFirestore nor the AppCompat AlertDialog.Builder has public methods with these names. The meaning is still clear from how they are used. The first pair is a collection lookup followed by an equality filter on the "language" field. In the dialog, n gets the information title, h gets the all_questions_answered message, i gets the go_on_ button with the handler that restores the surveys, l gets the close button, and o ends the chain. So these map to collection and whereEqualTo, and to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The import of support.SupportListAdapter also has to point to app.survey.SupportListAdapter. I still need to check that the class lives there and that its constructor matches how this activity uses it.

The dialog pattern appears five times, once per category: the D surveys, economic (E), perception (Sa), physical (F) and psychological (P). Each one is gated by its own isXSurveysDone flag. When the flag is set, the user sees the prompt. Confirming puts that category's ids back, starts the intent and finishes the activity. Closing does nothing, so the activity stays open. When the flag is not set, the intent starts straight away. I only rename the calls. The arguments, the anonymous OnClickListener bodies and the else branches stay exactly as they are.

There is now a DialogHelper.showDialog that builds the same title, message and two-button dialog, and routing all five copies through it is tempting. I am not doing that here. Its buttons post an empty message to a Handler, but the positive actions here are closures that capture the local intent, edit preferences and call finish(). Turning them into Handler callbacks would restructure every branch and could change when things run. It would also mean choosing an explicit setCancelable value, while these builders currently rely on the default. Keeping the builder calls means the dialogs look and behave the same, and the change stays a pure rename that is easy to review.

For the query, whereEqualTo gives an exact match on "language". The activity sets language to "ar" on one path before the query. The stored documents must use the same codes, and that does not change. The completion listener and how it reads the QuerySnapshot stay as they are. Since get() and addOnCompleteListener are already the real names, only the two earlier calls in the chain change.

This screen is probably not the only one using these odd names. The chatbot sheet around it is moving to the real Socket, RecyclerView and material resource names in the same way. Other activities should still get a quick search for leftover one-letter builder or Firestore calls, but only this file's references are my concern here.

A test should check the following. For each of the five categories, when the done flag is true, a dialog appears with the information title, the all_questions_answered message, and go_on_ and close buttons. Go on restores that category's ids, launches the intent with the right fromAfterSurvey extra and finishes the activity. Close leaves the activity in place and does not launch the intent. When the flag is false, the intent starts with no dialog. On the data side, the query should ask the given collection only for documents whose language matches the current code, including "ar" when Arabic is selected.